When a custom remote layout has several buttons that claim the same grid cell, the extra buttons should be moved into rows below the layout and still appear. This already works for layouts that use sections. In a layout without sections, though, a button that shares a cell with another one does not show up. Users lose buttons they defined. Overflow buttons should appear below every laid-out button, whether or not the layout uses sections.

In RemoteUtils, buttons that hit an already taken cell are collected in overflowMap and then placed in rows of three. The first overflow row is secCol + 1, and later ones continue below it. That start row only accounts for secCol. Going by how the values are used, secCol + secRow is the row of the last button laid out. When secRow is not zero, probably in the unsectioned case, secCol + 1 can land on a row that regular buttons already fill. The overflow button then likely overwrites an existing entry in the returned map, so one of the colliding buttons disappears. The fix is to start at secCol + secRow + 1, the row just after the last one laid out, and update the comment to say so. I am not reshaping the overflow loop itself, because the column and row stepping within the overflow block is fine. Only its starting row is wrong. I still need to check that sectioned layouts end up below their content with this start row too.

In the test, I turn the name-collecting code into a small helper, laidOut. It takes a JSON string and returns the sorted names of the buttons that getButtonObjects produces. The existing sectioned case keeps its expectation of a, b, c and d, with two extra buttons stacked on a's cell. I add an unsectioned case where a and b share a cell, and both must come back.